In the post detail adapter's bind code, the per-position pager-state update sits inside an extra bare brace block that serves no purpose. It makes the bind method harder to read. It should read as ordinary flat statements, with behaviour left exactly as it is.

The bind in PostDetailAdapter wraps the pager-state update in a standalone block. That update reads the existing Adapters entry from pagerStates for this position. It builds a new PostImageAdapter around a DeferredPostAction for this holder and item. It reuses the existing ImageDotAdapter, or makes a new one if none exists. The block scopes valueOf, adapter and existing, but the only effect is extra indentation and a reader wondering whether the scoping matters. The same cleanup is going into PostViewHolder's bind, so the two should end up matching.

I simply drop the braces and keep each statement and its order unchanged. The one thing to check is that none of valueOf, adapter or existing is already declared later in the same method. Once hoisted to method scope, a later declaration with the same name would clash and fail to compile. The code right after it reads through viewHolder.adapter.pagerStates, not the local. No behaviour changes, so a test only needs to confirm the dot page still survives scrolling away and back.